Mask rectangles drawn with aspect correction leave their scale on the shared canvas. Every later draw until release comes out scaled, and repeated mask draws compound the scale. Also, toggling drawing on or off during setup probably never forces a new bitmap, because the stored flag is already overwritten before the reuse check runs. Masks should scale only themselves, and a drawing-mode change should be honoured.

In the mask-drawing path, when forceAspect is set and the original dimensions are positive, I call state.canvas.scale with getWidth()/originalWidth and getHeight()/originalHeight and never undo it. The comment even says the scale stays on the canvas until release, so later content is shrunk or stretched and a second mask call multiplies the scale again. I'll save the canvas just before scaling and restoreToCount after the rect loop. I also reset the matrix to identity before scaling, so the mask scale replaces whatever matrix was there rather than stacking on it. I'll track the save depth with a -1 sentinel so the restore only happens when I actually saved. When forceAspect is false or a dimension is zero, nothing changes: no save and no restore.

In setup, this.drawingEnabled is assigned before canReuseBitmap(bitmapConfig, samplePercent, drawingEnabled) runs. If that check compares against the field, which seems likely, it always sees a match and a drawing-mode change never triggers a rebuild. So I'll assign the field inside the branch that rebuilds, next to bitmapConfig. Tests should cover two things. Two forceAspect mask draws leave the canvas matrix as it was before. And toggling drawingEnabled with the same config and sample percent produces a new bitmap.